The sprite setup in ActorWorld is hard to read and maintain. Each sprite's width and height tables have vague names like bodyMetaA, shotA or wormB, plus redundant aliases such as bodyDataA or wormA2 that only point at the same arrays. Several FrameSheet fields and one method carry names that do not match what they draw. For example, "worm" is used for the sword sprites and "stepWorm" handles general object updates. Please rename these so the names say what each table and sprite is, and drop the pointless aliases. Runtime behaviour must stay exactly the same.

Right now every sprite block in ActorWorld declares two byte arrays that are passed to the FrameSheet constructor as its frame dimension tables. It also declares four more "Meta" arrays, and often two aliases that just reassign the first pair, like bodyDataA = bodyMetaA or wormA2 = wormA. The constructor calls then use those aliases. The naming hides which table is which. For "cu", bodyMetaA and bodyMetaB are the dimension tables, but for "hm", hmMetaA and hmMetaB play that role and the Meta suffix shifts to C through F. In render and drawActor, armSprite.frameHeights[0] is read, so the two tables FrameSheet takes are widths and heights. That tells me what to call the first pair in every block.

The sprite fields themselves have misleading names. "bl" is stored as faceSprite even though drawActor uses it for the weapon pose that depends on heldKey 51, 49, 57 and 55. "e" is shotSprite, yet it draws the multi-part enemy body from spriteFrames. "sl" and "sl2" are wormSprite and wormSprite2, and drawActor swaps them when attacking and chasing are both true, which looks like a sword at rest and a sword swing. wormRight and worm2Right load "slR" and "sl2R" and are chosen when type[idx] is positive and nonzero respectively, so they are the enemy variants. stepWorm is called from the else branch of updateBehavior and switches on type[i] across object types, so updateObject fits it better.

I'll rename the dimension tables to a FrameWidths/FrameHeights pair per sprite and delete the alias arrays. The constructors will then take the real arrays directly. An alternative would be to keep the aliases and only rename them, but they are the same references and add nothing. I'll leave the C and D Meta arrays and the hm E and F arrays under their current names. Their meaning is less clear from this code, and guessing would just swap one vague name for another. The explosion heights stay pointed at the widths array, as expB already was, and expMetaD still aliases expMetaC. That keeps the values and the shared reference unchanged.

The renames reach more than the declarations. Both constructor blocks are affected, including the late creation of the "sl2R" and "slR" sheets. So are the updateBehavior call site, the flame-or-blaster branch in render, and the enemy draw in render's case code. In drawActor I have to update the part loop, the sequence switch that picks currentObject, the currentObject == blasterSprite check, and the two identity comparisons that decide the sword and swing offsets. Those comparisons test reference equality, so every field has to be renamed consistently, or a branch silently stops matching. Since these fields are private, probably nothing outside the class refers to them. Still, I should search the project for any reflective or string-based access to stepWorm before renaming it.

A few things need care. The swing sheet keeps false as its boolean and the sword sheet keeps true, exactly as before. The sprite names passed in, like "cu", "pi", "bl", "e", "gr", "sl", "sl2", "lnz", "exp", "fla", "hm", "sl2R" and "slR", are resource keys and must not change. The explosion, flash and hm sheets keep their 5,5 / 4,4 / 4,1 arguments. No array contents change. This is meant to be purely a rename.

For verification, the class should compile with no leftover references to the old identifiers. A render check should show the same frames for each sprite in each state. That means the player's weapon under each held key, enemy bodies, sword versus swing when attacking and chasing, and the right-facing variants when type is positive (sword) or nonzero (swing). It should also confirm that updateObject still runs for the same actors stepWorm ran for.